When an identity check is rejected because the ID is already registered to another account, the screen still shows the normal send label and gives no way to reach support. The notice tells the user to contact support, so they need to get there from this screen.

Today the identity screen binding has the notice, the retry, the number, birth date and photo inputs, the upload and files views, and the send button. The fragment always sets the send button's text to the screen content's primary button text. A rejection for a duplicated ID reads "Contact support or try another document", yet the screen offers no way to do that. I add a support button to the binding, looked up by the identity_support id (the layout needs that view too), and describe it in the class comment. In the fragment, when identityState.fullStatus.isIdDuplication is set, the send button uses the secondary button text and the support button is shown. Otherwise the support button is hidden.

The support button navigates through an injected Router to SupportChatScreen with back stack, so the injector must supply the router. I prefer this to a dialog or a link in the notice text because the chat screen already exists and is reachable elsewhere. The test should wait for "Try again" on send, assert that support is visible, click it, and expect ZopimChatFragment.